The type used for composable content slots is named ColorScheme, but it has nothing to do with colors. It wraps a composable body together with a tracked flag and an integer key, and it is what gets passed as item content, slot content and cached holders. The misleading name makes signatures like SearchBar, ContentCarousel and NavigationBar hard to read, and invites confusion with a real theme type. The type should carry a name that says it is a composable lambda holder, used consistently everywhere it is declared, constructed, cast or passed. Runtime behavior must not change.

Today this file declares defaultRipple as a ColorScheme and builds it in the static initializer from a SpecBuilder, the false flag and the key 1541976582. SearchBar, ContentCarousel and NavigationBar each take their last composable-content argument typed as ColorScheme. Elsewhere the same type is what rememberCachedHolder creates with a body, true and a key, and then compares dVar.body against the incoming body. It is also what gets handed to scope.item as item content. So the object is plainly a composable lambda wrapper, and only its name says otherwise.

The cause is just a bad name on a widely used type. I intend to rename it to ComposableLambdaImpl, which matches the role it plays. I could add an alias or a thin subclass and migrate callers gradually, but that would leave two names for one thing. A subclass would also break the cast in rememberCachedHolder for holders built under the old name. One rename across every reference keeps a single identity for the remembered value.

This is a mechanical type change. Constructor arguments, keys and the tracked flag stay exactly as they are, including 1541976582 here and the other keys such as 1841232788, 949519997 and -1262458678. Parameter names also stay as they are, odd as some are: theme, containerColor and pageSpacing keep their names, because renaming them is a separate concern and widens the change. The composer group keys, 1501828832, 511725103 and 1860873769, are left alone as well.

Many other places change with this. These include the fields and constructors in ContentLambda, LayoutLambda2, LayoutInvoker and NoteContent, the casts out of generic slots in LayoutLambda2, AdaptiveHeader and UpdateSection in CatalogUi, and the Kotlin cacheHolder fields and rememberCachedHolder in SharedUtils. Further references in Java and Kotlin probably exist and need a sweep. Any cast I miss still names the old class and fails to compile, so the compiler will catch it, alongside a text search. Before reusing the name, I also need to check whether anything else in the project already defines ComposableLambdaImpl or expects a real ColorScheme type. I also need to check for reflection or string references to the old class name.

Tests should pin down that behavior is unchanged. rememberCachedHolder should still return the same instance across recompositions when the body is identical, and it should still update the body only when a different one arrives. The shared defaultRipple and cacheHolder instances should keep their keys and untracked flag. Screens using SearchBar, ContentCarousel, NavigationBar and lazy item content should still compose and render their slot content. A full build of both the Java and Kotlin sources confirms no stale references remain.